The settings screen fragment is harder to read than it should be. Resource IDs are copied into single-use local variables before being passed to inflate or getString. Some variable names are misleading: a consent status is named as if it were a boolean ("isConsentStatus"), and the Play Store intent is called "playScoreIntent". This should be a pure readability cleanup, done alongside the same tidying in the other fragments and the adapter. Behaviour must stay exactly the same: the same layout is inflated, the same strings are shared, and the same GDPR labels and Play Store link are shown.

In SettingsActivityFragment the GDPR item reads the consent status into a variable called isConsentStatus and switches on it. That name suggests a boolean, but the value is a ConsentStatus enum. onCreateView declares a View, stores R.layout.fragment_settings in a final int, inflates, assigns, and only then returns. The "other apps" case builds an Intent named playScoreIntent, which is simply a typo for Play Store. The share-to-friends case copies three string resource IDs into titleId, messageId and appNameId, and each is used exactly once in a getString call. None of these locals does any work. They just add indirection and make the reader check that each ID feeds the right string.

I'll rename consentStatus and playStoreIntent, return the inflate call directly, and pass the R.string constants straight to getString. I'm keeping subject, text and chooserTitle as named locals instead of inlining them into putExtra, because those names say what each string is for in the share intent. In particular they make it obvious that app_name goes into EXTRA_SUBJECT and msg_share_to_friends goes into the text. The pairing has to stay exactly as it is now. Swapping titleId and messageId by accident is the one real risk, so I'll check each getString against the extra it feeds. The ActivityNotFoundException handling, the Play Store URI and the switch cases on the consent status stay as they are.

Other files already get the same treatment: direct inflate returns, and dead locals such as the unused initialIndex are dropped. This fragment should follow suit. No new test is really needed. The existing checks should still pass: the settings layout inflates, the share chooser shows the msg_choose_client title with the app name as subject, and the GDPR row still shows "Personalized" for PERSONALIZED.